The drawer navigation listener in the main activity is written against names nobody can read: it implements an interface called `ag`, answers through a method `a`, and calls `f`, `e` and `c` on the drawer and fragment manager. None of this matches the documented support-library API, so the class is hard to follow and hard to build. The Country entry also opens its screen through a method that differs from the one the country picker uses. I want the listener written against the real NavigationView, DrawerLayout and FragmentManager API, with the same behaviour for every menu entry, and with both country paths opening the country screen the same way.

Right now MainNavigationListener implements `ag` and overrides `a(MenuItem)`. It first checks the tapped item. It then reads the current fragment in `contentFragment` through `fragmentManager.a(id)` and switches on the item id. Most branches close the drawer with `drawerLayout.f(Gravity.LEFT)`. Favorite, Record and Listen show the interstitial and replace the fragment, but only when a fragment is present and it is not already that screen. Top always shows the ad and calls showTopFragment. Discover closes the drawer if MainFragment is already showing. Otherwise it reads `e()` once and calls `c()` that many times before closing the drawer. The Country branch either opens the country popup or closes the drawer, shows the ad and calls `showListenCountryFragment`.

The root problem is that these names are unclear and don't line up with the public API of the support classes. A reader can't tell that `f` closes the drawer or that `e()`/`c()` count and pop the back stack. The Country branch calls `showListenCountryFragment`, while the country picker's click listener calls `openCountryRadios`. MainActivity's real implementation, `showCountry`, is private. So two call sites point at two different names for what should be one operation.

I'll rename everything in the listener to the documented API. The interface becomes NavigationView.OnNavigationItemSelectedListener with `onNavigationItemSelected`. The lookup becomes `findFragmentById`, the drawer call `closeDrawer(Gravity.LEFT)`, and the back-stack loop `getBackStackEntryCount()` plus `popBackStack()`. For the country screen I considered adding a `showListenCountryFragment` wrapper in MainActivity, but that would just give one behaviour another name. Instead I'll make `showCountry` package-private and call it from here and from CountryClickListener. Then both the drawer entry and the picker go through the same check: if a RadioFragment is already shown, it reloads only when the country name differs; otherwise the current fragment is hidden and a new RadioFragment is added onto the back stack.

The same cleanup has to reach the neighbours, or the project won't hold together. MainActivity uses `beginTransaction`, `hide`, `add`, `commit`, `addDrawerListener` and `getHeaderView`. FragmentBackStackListener implements OnBackStackChangedListener with `onBackStackChanged` and reads `getFragments()`. MainItemClickListener uses `getActivity()`, `getSupportFragmentManager()` and the shared-element transition setters. There are further changes elsewhere in the project that I still need to check line up with these names.

Behaviour has to stay exactly as it is. The setChecked call still runs first, even for sleep, alarm and theme. The current fragment is still read once before any branch. The null checks stay, so a null fragment skips both the ad and the replacement. In the Discover loop the count is captured before iterating. `popBackStack()` is asynchronous and doesn't shrink the stack mid-loop, so the loop pops exactly the entries that existed when the item was tapped. I'll reword the comment to say that rather than mentioning `c()`. The Country bounds check stays `countryPos < 0 || countryPos >= size`, leading to the popup. Sleep, alarm and theme still leave the drawer alone.

A test should pin down the following. Tapping Favorite, Record or Listen while that screen is already showing neither shows an ad nor replaces the fragment. Top always triggers the ad and showTopFragment. Discover from a deeper screen empties the back stack and closes the drawer, and from MainFragment it only closes the drawer. A valid saved country position closes the drawer, shows the ad and reaches `showCountry` with that country, and an out-of-range position opens the popup instead. Picking the same country from the picker while its RadioFragment is showing should not add a new back-stack entry.